The device detail screen, like several other fragments, switches its multi-state view between loading, content and other states by passing bare integers such as 4, 1 and 0. Nobody reading the code can tell what those numbers mean without opening the view class, and the surrounding comments already disagree with them in places. I want every view-state switch in these fragments to say by name which state it requests. The screen should behave exactly as it does today, and the next person can then see which state each call really asks for.

Right now DeviceDetailFragment calls mStateView.setViewState with literal numbers. It passes 4 at the end of setup. It passes 1 before each restart or unbind request in the confirm-dialog click handler: typeopt 1 uses mAgentsList, typeopt 2 uses mAgentsDetailList, and the else branch unbinds. Then 0 appears in every success and failure callback: getDataUnBindWifiSuccess, the restart success and fail handlers, getDeviceInfoSuccess, getProfitSuccess and getDataFail. The numbers only carry meaning through the MultiStateView class in the common customView package, which exposes named state constants for them.

The problem is readability and correctness of intent, not a crash. A bare 1 tells the reader nothing. The comment over the typeopt 1 branch says "the loading state is shown before the request", but once 1 is written by name it reads as the error state. Neighbouring fragments have the same drift. In DeviceMobDetailFragment the comment says "View state 1 stays up until the command succeeds". EarningsFragment has to spell out in a comment that 4 is loading and 0 is content.

My approach is to import MultiStateView and swap each literal for the matching constant: 4 becomes VIEW_STATE_LOADING, 1 becomes VIEW_STATE_ERROR, and 0 becomes VIEW_STATE_CONTENT. Before doing this I need to confirm in MultiStateView that those constants really hold 4, 1 and 0. Otherwise this would silently change behaviour. I could add small showLoading or showContent helpers per fragment, the way EarningsFragment already does. That spreads more code across many screens and still hides the raw number one layer down. Referencing the view's own constants keeps one source of truth and changes the least.

I am deliberately keeping this a pure renaming, so every call site requests the same numeric state as before. That means the restart and unbind clicks still request the error state, not loading, while the request runs. This conflicts with the comments and probably is not what was intended. The naming makes it plain, and it deserves its own look and decision rather than being folded quietly into a refactor. Other edge cases stay as they are. The isAdded guards in the restart callbacks stay where they are. getDeviceInfoSuccess and getProfitSuccess still switch back to content before their null checks, so a missing response body still clears the overlay.

This has to be consistent across the module, not just this file. I apply the same substitution in DeviceMobDetailFragment, DeviceHomeFragment (setup, getNetRequest for page 1, popSelectBoxOrRee and the callbacks), EarningsFragment's showLoading and showContent, ExchangeRecordsFragment, and any other fragment that passes raw numbers to setViewState. Each file needs the import. Afterwards a project-wide search for setViewState followed by a digit should come back empty.

For testing, the value of this change is that nothing moves. A unit check that MultiStateView's loading, error and content constants equal 4, 1 and 0 pins the equivalence. On top of that, a fragment-level check can drive the presenter callbacks and assert the state after each one. The state should be loading after setup, and content after getDeviceInfoSuccess, getProfitSuccess, getDataFail and the unbind success. During a restart or unbind click it should still be whatever numeric state it was before, until the separate fix lands.